The ID selection pager adapter still extends a base class named `t` and overrides two methods named `n` and `d`. Nobody can tell from these names that it is a standard fragment pager adapter. It also uses a type-selection page that no longer matches the fragment the rest of the document-type screen is built on. I want the adapter to sit on the usual AndroidX pager adapter API and hand the grouped document types to that document-type page. Country selection, type selection and the order of groups must not change. The goal is code people can read and maintain.

IdSelectionPagerAdapter extends a class called `t` and implements two methods named `n(int)` and `d()`. It is unclear where those names come from. From their behaviour they are the usual pager contract. `n` returns countryPickerFragment for position 0 and the type fragment for any other position. `d` returns 2. The constructor builds both pages up front and sets itself as the selection listener on each. It also implements TypeSelectionFragment.TypeCallback. Later it fills a `Map<String, List<DocumentType>>` of groups, passport first and then the ID-card groups via DocumentTypeFilter.putIfNotEmpty, and assigns that map to typeFragment.documentsByGroup.

I'll base the adapter on androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. I'll keep their bodies unchanged: position 0 still gives the country picker, everything else gives the type page, and the count stays 2. I'm not wrapping or adapting the unclear base class, because that would leave its odd names in place. The constructor already calls super(fm) with a FragmentManager, which fits the FragmentPagerAdapter constructor. Its default behaviour flag is probably fine for two pages that are built once, but I still need to check that.

The type page becomes DocumentTypeFragment, and the adapter implements its OnDocumentSelectedListener in place of TypeCallback. The field, the factory call in the constructor and the local alias used when filling groups all switch to the new type. The callback method signatures in the adapter body probably need to match the new listener interface, so I'll check those. documentsByGroup on the new fragment probably expects a LinkedHashMap, so I'll declare documentMap as LinkedHashMap rather than Map. That type also states outright that group order matters, since the groups appear in the order they are inserted. I also need to check that IdSelectionFragment still builds the adapter and assigns its callback right after construction, and that no other code refers to TypeSelectionFragment or to the old `n`/`d` names.

A test should check that getCount returns 2, that getItem(0) returns the country picker, and that getItem(1) returns the document-type fragment. After a country is chosen, it should check that documentsByGroup keeps passport before the ID-card groups and leaves out empty groups. It should also check that selecting a document on the type page reaches the adapter through the listener and is forwarded to the SelectionCallback.